The level classes no longer match the Level base class. Each one names its scene-setup, hint, briefing and image hooks differently, so its overrides do not line up with what the base class calls, and the bystander and renderer calls are out of step too. ConstructionLevel must be brought back in line so it builds and behaves like its sibling levels. Its "Well done" hint also has to appear only once the target is down.

ConstructionLevel overrides setup(GameRenderer), getHint(long), getBackgroundResId, getLayersResId and getHint(). It builds its target with Bystander.create and checks target.isKilled(). The sibling levels use other names: setUp, buildScene, getIdleHint/getShootHint, getImageId, getThumbnailId and getHintMessage. The base contract is probably now attach, getTimedHint, getBriefing, getBackgroundResource and getOverlayResource, plus Bystander.createGrenade and isMoving. I'll rename ConstructionLevel's overrides to match. The mapping needs care. The old getBackgroundResId means the main picture here, so it becomes getBackgroundResource. In BridgeLevel the same name returns the layers image, so there it becomes getOverlayResource, as getLayersResId does here. The two getHint overloads are easy to mix up: the long-taking one becomes getTimedHint and the no-argument one becomes getBriefing.

The hint condition also needs a look. Today "Well done, agent." is returned when !target.isKilled(), which reads backwards compared with the other levels' !target.isAlive(). Switching to !target.isMoving() matches Hotel and Corner. The rest of the time-based branches (over 1000, under 6500) stay as they are. The Level base class and any callers of the old names still need checking. A test should cover the success hint only after the target is stopped, null or time-based hints before that, and the background and overlay resources returning construction_1024 and construction_layers_1024.